The calendar restore test waits on a stored preference flag that marks the server event fetch as complete. That is an internal detail, and it does not show that the calendar's visible day has been refreshed. The test should wait for something a user can actually observe.

Right now the test writes two events to the room's events path, one today for the current user and one on another day for "uid-ben". It then opens the calendar and polls `AppPrefs.getBooleanPref("fetch_server_event_complete")`. After that it asserts that the box holds two events and that `today.events` has one. The preference only tells me the fetch bookkeeping finished. The day view might not have reloaded yet, so the `today.events` assertion can race. It also ties the test to a preference key, when what matters is behaviour.

I'll make `until` wait for `!today.events.isEmpty()` instead. The restore's completion probably reloads the day, so a non-empty list is the observable proof that it finished. With that, the `AppPrefs` import goes away.

One edge case: if the today list ever filled before the store had both events, the count check could still race. I should probably confirm that the reload happens after both are persisted. The assertions stay the same: two stored events, one shown today.